The help screen test only checks that, after picking a device in the device dialog, the device's name appears on screen. It never looks at the questions and answers the help screen then lists, so a wrong mapping of answers to devices would go unnoticed. I want the test to pick a real display by name (e.g. Kiox, then switch to Nyon) and check which questions appear and which module's answers go with them. That includes answers from the app and questions that belong only to other displays. The FAQ is the main reason the screen exists, so its content needs coverage.

Right now helpShowsTheDeviceChosenInTheDeviceDialog signs in, opens the help screen from More, and confirms that the device dialog lists as many entries as AppServices.allDeviceScreens. It then taps the last entry and waits for that device's nameRes text. That proves the dialog works and the header updates. It says nothing about the FAQ in the ExpandableListView, where each group is a question and each child is an answer labelled with the module that gives it. Picking "the last device" by index is also brittle, because reordering devices silently changes what is tested.

I want a helper that picks a device by its display name, not by position. It would find the matching adapter item in the latest AlertDialog, click it, idle the main looper, and wait for the name to show. It would then read the whole expandable list into a map from question text to a list of "module: answer" strings. Building group and child views through the adapter's getGroupView and getChildView avoids expanding groups and scrolling in Robolectric. Those views hold the faq_question, faq_module_name and faq_answer_item TextViews, so I read their text directly. Comparing through help.getString keeps the checks independent of locale and wording.

For the assertions I pick one case of each kind. For Kiox, faq_question_2 should have only the Kiox module's answer, faq_question_1 should have only the app's answer, and faq_question_3 should be missing because some other display answers it. I then tap change_device_text to reopen the dialog and pick Nyon. For Nyon, faq_question_1 should list the Nyon answer first and then the app answer, which also pins down the order of children. faq_question_24 should not be there. I still need to confirm these specific pairings against the real FAQ data before relying on them. If I guessed wrong, the test fails loudly instead of passing by accident.

I keep the check that the dialog's adapter count equals devices.size. That still guards against the dialog dropping a device. It now reads the dialog inline, because the helper grabs the dialog itself.

There are a few edge cases. Matching with adapter.getItem(it) == help.getString(name) assumes the dialog adapter holds plain strings. If it holds something else, the first call throws NoSuchElementException, which is a clear enough failure. Re-opening the dialog through change_device_text relies on ShadowDialog.getLatestDialog returning the new dialog, which it should after the tap. Using associate means duplicate question texts would collapse into one entry. That is fine here because questions should be unique per device.

The test needs imports for TextView and assertFalse, and the test name should say that it covers questions and answers. No production code changes. The test should pin the device-to-answer mapping, the module labels, the app answers shown alongside a display's own answers, and the exclusion of questions that belong only to other displays.